The share dialog has two problems. First, when content is set before the dialog is first shown, the dialog opens with placeholder text instead of that content. Second, every shared file goes out with the Excel MIME type, even a plain text export, so receiving apps misread it. The dialog should show the real text, and each export should carry the right type.

Today both ShareDialog and ShareDialogWithActivity set tv_scroll_content to "hello world" in onCreate. setContent stores the text and updates the view with a safe call, but before the first show that view does not exist, so the stored text never reaches the screen. The fix is for onCreate to read the stored content and fall back to the placeholder only when nothing was set. That is better than forcing callers to set content again after show(). shareFile hard-codes "application/vnd.ms-excel". Picking the type from the file extension (txt, pdf, otherwise Excel) handles every export in one place. While I'm in here, I'll wrap the PDF writes in use so the streams close. I'll also size the Excel columns from sheet.columns rather than the detection count.

In this multi-page test, the share dialog step should tap fl_txt and assert that the chooser's wrapped intent has type "text/plain", not just dismiss the dialog. On the reopened result, I'll call setContent before the first show(), then assert that tv_scroll_content matches contentText. That pins down the onCreate fix. Asserting this needs a TextView import.